The main screen's bottom tab bar is set up through helper calls with unclear short names: a text-size helper from a package named `e.c.a.p` and a single-letter `ContextCompat` method for loading the tab icons. These probably do not build against the published QMUI and AndroidX libraries, and they are hard to read. The tab bar should build against the public library APIs and keep its current look: 13sp tab text in both states and the same normal and selected icons for the three tabs.

The tab setup in `MainActivity` gets a `QMUITabBuilder` from `tb.H()`. It sets a bold typeface and passes `e_2.l(this, 13)` twice to `builder.i`, which I read as the normal and selected text sizes. Each of the three tabs ("首页", "头脑训练", "壁纸") then gets its normal and selected drawables from `ContextCompat.d(this, R.mipmap...)`. The names `e_2` and `d` do not match the public API of QMUI or AndroidX, so a build against the real libraries probably fails here.

`ContextCompat.getDrawable` is the public method that loads a drawable from a resource id, so it replaces `d`. For the size helper, the value is a text size and the other screens use `e_2.a` for item spacing in dp, so I take `e_2.l` to be the sp conversion. I map it to `QMUIDisplayHelper.sp2px` rather than `dp2px`. A text size in sp follows the user's font scale, and dp would quietly change the result on devices with a non-default font scale.

The other activities get the same treatment in this pass: `e_2.a` becomes `dp2px`, and the adapter and `RecyclerView` calls get their public names. `e_2` should end up unused everywhere. The builder's own single-letter methods (`j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `a`) and `tb.H()` stay as they are for now, though they still need a look. To check the result, the project should compile, and all three tabs should show the right normal and selected icons with 13sp labels in both states.